Several activities are full of casts that the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and every row read from `mAdapter.getData().get(...)` is cast to its bean type. The post details screen is the worst case. These casts are noise: they make long lines wrap awkwardly and trigger redundant-cast warnings. They also hide real type mismatches among the harmless ones. I'd like the post details screen, and the other activities that use the same pattern, to read without them. Nothing visible to users should change.

The post details activity looks up its views by hand in two places. The activity setup finds the refresh layout, the comment list, the praise and collect icons, the praise count, the comment input, and the send and share buttons. `initHeader` does the same for the inflated header: content, post time, avatar, nickname, the counters, the user and tag lists, and the `RichTextView`. Every one of those calls is wrapped in an explicit cast to the target type. Three more methods each read the tapped comment from the adapter with a cast to `CommentsOnPostModel.DataBean.ListBean`: the action dialog's item handler, `showCommentInput` and `addComment`.

The casts on `findViewById` are left over from when it returned a plain `View`. The current signature is generic, so the return type is inferred from the assignment target, whether that is a typed field or a local like `mSend` or `mShare`. The adapter casts are similar. They only make sense if `getData()` returns a raw or `Object` list. The adapter is probably declared with `ListBean` as its item type, in which case `get(clickPosition)` already yields the bean. Before dropping those casts I still need to confirm the adapter's declared type parameter. If `mAdapter` is raw, the uncast assignment won't compile, and the fix would belong in the adapter declaration rather than in a retained cast.

I'm choosing plain deletion over alternatives the code might suggest. One option is pulling the lookups into a typed helper. Another is keeping the casts and suppressing warnings. A helper adds indirection for no gain now that the platform does the same thing. Suppression keeps the clutter the task is about. Deleting the cast leaves each line doing exactly what it did.

On edge cases, the behaviour stays identical. A generic `findViewById` still performs the cast at the assignment, so a layout/field mismatch still fails at runtime exactly as before. `mBack` is declared as `View`, and the header's own click-listener lookups never had casts, so they stay as they are. The comment rows are still read through `clickPosition` at the moment each method runs. I'm not changing when or how that index is set. The comments beside those reads, about matching actions by label text and about the reply hint, stay as they are.

The same pattern appears elsewhere, so it makes sense to clear it in one pass. That covers the group list's recycler and refresh layout and its `delete` bean read. It also covers the comment-list activity, where `addComment` even re-reads and casts the same row a second time for `setDetailId`. The remaining cases are the comment-details activity, the other-user home page header, the post list `delete`, and the personal home page `deleteNetData`. Each adapter-based removal depends on that adapter being properly parameterised. Each one needs the same check as here.

There is no new behaviour to pin down, so the test is mostly the build. Every touched file must compile without the casts, and the redundant-cast lint warnings should disappear for these lines. A quick manual pass over the post details screen is also worthwhile. Open a post, tap a comment, reply and send, and praise, collect and share. That confirms the views are wired and the correct comment is used for replies. If there are instrumentation tests around these screens, they should keep passing unchanged.